The payment-failed fragment test books its trip with only a pickup location. That is not a realistic trip, and the booking may no longer be accepted or may lack fields the payment flow needs. The test should book a complete trip, so it exercises the real paying-with-a-chosen-card path.

The test failedTripIsPaidWithTheChosenCardOnceTheGatewayCharges builds the request body for POST /api/v2/jobs from a JSON object that holds only pickup.location. It then looks the job up with Jobs.byId, marks it "payment-failed", and attaches a passenger breakdown with total 2350. A trip that has no destination and no payment method is an unlikely precondition for a payment-failure scenario. The jobs endpoint probably needs both now, or something downstream reads them. I still need to check how BookingCalls and the job creation handle missing fields.

I'm keeping the same parse-a-string approach and adding a destination location plus a "payment-method" of type GOOGLE_PAY with a placeholder token. That way the rest of the test, including the state override and the breakdown, stays as it is. The test should keep asserting that the chosen card is charged. The original payment method just has to be present, and the card picked in the fragment is the one that pays.